The shared ad configuration singleton is named `AdConfig2`. That name is unclear and says nothing about its role. Every click handler, banner view and request path across the SDK reaches it by that name. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Every call site reaches the singleton through `AdConfig2.getInstance()`, including `openUrl`, `dpToPx`, `loadImage`, the release helpers, `getString` and `buildRequestUriBuilder`. In `UrlInterceptClient`, each popup navigation is stopped and passed to `openUrl`. Only the first success while `clicked` is false sets the flag and calls `notifyHandler`. This is a pure rename to `AdConfigManager`, which describes the class. I am not adding a wrapper or a deprecated alias: one can go stale, and the other leaves two names in use. Instead I update the import and each use in every file that references the class.

The click-gating logic and the order of the `openUrl` call and the `clicked` check must stay exactly as they are. Only the class name changes. The class file itself also needs renaming, and I still need to search the whole project, including any keep rules or reflection by name, for leftover `AdConfig2` references. For testing, it is enough for the project to compile. A quick check should confirm that the first successful click still notifies the parent once and that later clicks do not.